After choosing a task from an extracurricular activity's list, the hand-in screen should show the student's submitted work and its score range. The chosen task and activity ids probably do not reach every screen and request that needs them, so these details can be missing.

When a task in activityListLv is clicked, the handler stores the task's ids as strings in the static fields ModelApplication.actTaskID and actID. CheckApiRepository reads the same fields for its actTaskID and actID parameters and for several pkey digests. The work screen probably reads the selected task from the other pair of static fields, zipPath and imagePath, so the two pairs drift apart. I will settle on one pair everywhere: zipPath for the task id and imagePath for the activity id. Their names are unclear for ids, but keeping two pairs and copying values between them would invite the same drift again.

Every reader has to move at once. Each pkey string must use the same value that goes out as actTaskID, or the signature will not match what is sent. The leave-request class comment should name the new fields too. The isOver fallback to 0 stays as it is. The test should open the task, tap 交作业, and check that GivePointActivity shows the handed-in text and the "0-10分" range.